In `Grid.getUnoccupiedCoordinate`, the locals `rowCount` and `colCount` hold the last valid indices, not counts. A comment has to warn readers of this. The misleading names make it easy to add an off-by-one when the clamping of the search window is changed later. The names should say what the values are, with no change in behaviour.

Right now the method sets `rowCount` to `coordinateOccupied.length - 1` and `colCount` to `coordinateOccupied[0].length - 1`. A comment notes that these are indices, not counts. The method then uses them as upper clamps for `lastRow` and `lastColumn`, and also to compute `maxIndex`. The name contradicts the value, so anyone reading the `Math.min` clamps has to remember the comment to see that they are inclusive. I want to rename them to `lastRowIndex` and `lastColumnIndex`. Then the comment is no longer needed and the clamps read correctly on their own. I don't want to switch them to real counts and adjust each use, because that touches the arithmetic and risks the very off-by-one I want to avoid.

This is a pure rename, so the search order, the distance loop and the clamping stay exactly as they are. The three places that use these values must change together: `maxIndex`, `lastRow` and `lastColumn`. Any existing test of `getUnoccupiedCoordinate` should still pass, especially cases near the last row and column, where the inclusive clamp matters.